Looking up a guild member in the active war's ally roster is done through several inconsistent accessor and method names across the war UI. I want every caller, including the diamond-meter plus button's donate path, to use one roster lookup so the code stays coherent and compiles against the unified roster API.

In the plus button listener, when donation is enabled and a war is active, I fetch the ally roster view from the BattleSnapshot. I call getCombatant there twice: once for the current player and once for meter.warInfo.user.userID. Other war code reaches the same data through getMember, getDefense, getCombatants or getWarRoster. These are probably all the same lookup by user id under different names. I'm settling on lookupUnit because the roster already uses that name elsewhere, for example in the opponent-name lookup. Keeping several aliases would only let the drift continue.

Here the change is a plain rename. The result type stays CombatantImpl, and the null checks and the stamina error handling that follow remain. The same switch has to happen in StaminaMeter, ChatMessageRow, WarAttackListener, the stamina dialogs, AttackButtonListener, CoordinateComparator and HeroChooserScreen. A test should confirm that a missing member still yields null, so the existing error path still fires.